The Campaigns tab's pages cannot get their dependencies when a fragment attaches. The hub fragment, the Subscribe, Like and Comment pages and the promotion banner each need some of: analytics, shared preferences, the rewarded interstitial ad loader and a price calculator. The fragment component for this activity does not fill any of these fields, so the tab cannot be hosted and exercised end to end, including the browser task, the rewarded ad and the banner. Each of these fragments should receive its dependencies from the fragment component when it attaches, so the tab works on a real host.

Today FragmentComponentImpl only implements FragmentComponent, GeneratedComponent and the default view-model factory entry point. Its single override, getHiltInternalFactoryFactory, hands off to activityComponent. Fragments like BaseHiltFragment cast generatedComponent() to an injector interface, PelviVoInjector for PelviVoFragment, and call inject on it during onAttach. The component implements none of those injector interfaces, so the cast fails and no @Inject field is ever set. The page fragments need the same: SubscribeFragment, PelviVoFragment2, CommentFragment and PromotionFragment each have their own injector interface.

I plan to have FragmentComponentImpl implement app.pelvivo.subscribe.FragmentInjector, app.earn.like.FragmentInjector, app.pelvivo.comment.FragmentInjector, ui.pelvivo.PelviVoInjector and app.banner.BannerInjector, each with one method that fills its fragment's fields. The Subscribe injector's method is named injectFragment while the others are named inject, which is unclear, so I follow each interface as it is declared. Singleton-scoped values such as sharedPrefProvider, analyticsProvider and gsonProvider come from singletonComponent. AnalyticsUtil and PriceCalculator get built fresh around those. RewardInterstitialAdLoader is built from activityComponent.activity, because it needs the hosting activity and not the application. The alternative is to route everything through getHiltInternalFactoryFactory or a generic entry point. That would force every fragment to look up its own dependencies, while per-fragment injectors keep the casts in the base classes valid. PelviVoFragment only needs analyticUtil, and PromotionFragment needs productUtil and sharedPref, so each method sets only what its fragment declares.

This also depends on the analytics import moving to analytics.AnalyticsUtil in the fragments, so the field types match. Those fields must be reachable from this class, and I still need to check that in each fragment. The test should host PelviVoFragment in a plain activity and switch the ViewPager2 to each page. Each page must attach and render without a cast failure. A seeded campaign should then show on the Subscribe, Like and Comment pages.